When the lesson loader screen is torn down and recreated, for example after a rotation or after the system reclaims the app in the background, it loses which state it was in and which activity the learner had reached. The learner should come back to the same place.

The fragment tracks its progress in `currentState` and `currentActivity`. `onViewCreated` branches on whether `currentActivity` is above -1 to decide what to show. Nothing writes these values out, though, so after recreation they start from their initial values and the learner's position is lost. I'll override `onSaveInstanceState`, call super, and put both ints under `KEY_STATE` and `KEY_CURRENT_ACTIVITY`. I still need to check that these keys exist in the companion object and that the restore side reads them back from `savedInstanceState` before `onViewCreated` makes its check. A null bundle should leave the defaults alone.

Separately, the next-lesson handler calls `setShouldGetNewUnit(true)` on `ActivitySequenceActivity`. That activity probably exposes a Kotlin property now, so I'll assign `shouldGetNewUnit = true` directly. A test should recreate the fragment and assert that both values survive.